The screen listener component starts watching screen events as soon as it is created, but nothing ever stops it. Its listener stays registered after the activity is gone and keeps running with no owner. It should stop when the activity is destroyed.

Right now the constructor builds a ScreenListener on the global application context from 获取全局应用() and calls begin with a ScreenStateListener, so events can arrive as soon as the component exists. Nothing calls end, though. Because the context is the application and not the activity, the registration outlives the activity. Its callbacks can still fire into a component whose activity has been destroyed. ScreenListener already has an end method, so the missing piece is a point in the lifecycle where it gets called.

The component has no teardown method of its own to hook into. The activity context offers addOnDestroyListener, so I register screenListener::end there, right after begin, and extend the constructor comment to say the listener stops on destroy. I still need to check that end copes with being called when registration failed or already ended. A test should create the component, destroy the activity, and then check that screen events no longer reach the callbacks.